The chat list test does not clean up properly when other chat tests run in the same suite. After each test it only logs out the app session. It restores the server state it touched by hand: it resets 지우's room "left" flag and 수진's room name. Anything else the test changes on those channels stays behind, and so does the running app. Taps are also done with raw clicks. The chat list test should leave both channels and the app exactly as it found them, so that the other chat room tests can rely on the same seeded data.

Today ChatListTest's @After calls AppSession.getInstance().logout() and nothing else. The test body is wrapped in try/finally, and the finally resets jiwoo.male.left to false and sujin.male.roomName to null. That covers exactly two fields. If the test starts touching anything else on those channels, the reset silently misses it. More chat tests now share the same stub server and the same seeded channels: the chat room test reads minjun_jiwoo's stored message count and read flags. So a leftover from this test would skew theirs.

ChatDriver is gaining shared helpers for this, and I'll use them here too. ChatDriver.keep(channelId) returns an AutoCloseable that probably snapshots the channel and restores it on close. The chat room test already uses it in a try-with-resources block. ChatDriver.endApp() tears the app down, which is more than a session logout. loggedIn itself now calls endApp and purges the member's queue, so the start of each test is covered as well. I'll put both channels in one try-with-resources. Then the restore happens whether the assertions pass or throw, and the hand-written finally goes away along with the AppSession import.

The clicks on menu_room_name, room_name_save_btn and menu_exit go through ChatDriver.click instead of performClick. The driver resets butterknife's DebouncingOnClickListener "enabled" flag in loggedIn, because a tap from an earlier test can leave it disabled when its looper is dropped. A shared click helper is probably where the looper gets run after the tap so the debounce and its effects settle. I'd rather keep every test tapping the same way than mix the two. The long presses on rows stay as performLongClick, followed by AppDriver.run(300), as before.

The assertions stay the same: the room name lands only on the male side, jiwoo.male.left becomes true after the exit is confirmed, and the list shows "요가 선생님" without "지우". What I need to check is that keep restores both the roomName and the left flag. That way ChatRoomTest, running after this test, still finds 지우's room as the newest row with its original message count.